In the phone number screen, the calls that hide the soft keyboard before requesting a code (from the keyboard's Done/Enter action and from the submit button) spell out the activity with a redundant label-qualified `this`. This makes them noisier than needed. They should read plainly, with behavior unchanged.

Both the `setOnEditorActionListener` handler and the `submitButton` click handler call `hideSoftKeyboard(this@PhoneNumberActivity)` before `phoneNumberViewModel.requestPhoneNumberCode(countryPicker.fullNumberWithPlus)`. These are plain Kotlin lambdas converted to Android listener interfaces, not lambdas with a receiver, so they don't rebind `this`. Inside them, an unqualified `this` still refers to the enclosing `PhoneNumberActivity`, assuming this setup runs directly in an activity member rather than inside a scope function such as `apply` or `with`. I still need to check that in the surrounding method. If it holds, the label adds nothing, and dropping it is a readability cleanup that matches idiomatic Kotlin.

I'm not switching to an anonymous `object :` listener or renaming anything. That would change the meaning of `this`, which is exactly what the label guards against. The validity branch and the error path stay the same. No other call sites need to change for this. There is no new logic to pin down with a test. A quick manual check that the keyboard still hides on Done/Enter with a valid number and on button tap is enough.